The code that parses the user profile response in the application class has local names that say nothing about what they hold. The sort-device list is called bean1. The raw userOauthList string is called thirdPartyDetailStr, while the real third-party detail string is thirdPartyDetailStr1. That makes the OAuth parsing easy to misread. There is also a needless pair of parentheses in the last-connected-MAC check. I want these locals to name what they actually contain, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app.

Here is what the code does now. When data has a non-null "list", Gson reads it into a List<DeviceSortBean> called bean1. If bean1 is non-null and non-empty, it is appended to bean.deviceSortList and stored under "key bracelet_device_list". For "userOauthList", the raw string goes into thirdPartyDetailStr and is parsed into a JSONArray named thirdPartyDetail. Its first element is cast to a JSONObject named userOauthList, which is the same as the JSON key even though it holds a single entry. From that entry the code reads "thirdPartyDetail" into thirdPartyDetailStr1 and parses it into jsonObject to fill oauthName, nicknameWx and oauthId. The names are off by one level, so "thirdPartyDetail" appears to describe the whole list.

The fix is to rename only, so each name matches its content. bean1 becomes sortBeans. The raw string and array become oauthListStr and oauthList. The first element becomes firstOauth. The name thirdPartyDetailStr then moves to the string that really is the third-party detail. I considered pulling the OAuth parsing into a helper, but that would change structure I don't need to touch. Plain renames keep the change easy to review, and the other files in this cleanup follow the same pattern. I'm also dropping the parentheses around latest_connected_mac before .equals, since they add nothing.

Reusing thirdPartyDetailStr for a different value needs care. I have to make sure no line still uses it in its old sense as the raw list string, because that would compile and quietly parse the wrong thing. The outer jsonObject is assigned, not declared, in this block, so its scope stays as it is. The string keys "list", "userOauthList" and "thirdPartyDetail" and the settings key "key bracelet_device_list" must stay exactly the same.

Behaviour should not change at all. A test should feed a profile response whose userOauthList holds one entry with a thirdPartyDetail JSON string, and check that oauthName, nicknameWx and oauthId come through. It should also check that a non-empty "list" ends up in deviceSortList and in settings, and that an empty "list" does neither.